In the safe-insurance customer list, a row whose start date or done-at value is not positive keeps showing whatever time range was last written into that view, so it can display another customer's insurance period. Such rows should show an empty time field instead.

In the bind code of SafeInsuranceCustomerItem, holder.time is set only when both organ.getStart_date() and organ.getDone_at() are greater than zero. In that case it gets the two values, multiplied by 1000 and run through DateUtils.formatDate, joined by "~". Otherwise the field is left as it is. Holders are probably reused across rows, so a row with a zero or negative date keeps the previous row's period. The fix is to always write the field: add an else branch that sets an empty string, and update the comment to match. The status switch below has the same pattern, where statuses other than 1, 2 and 3 set no icon. That looks like the same kind of stale state, but this task is only about the time field, so I leave the switch alone.

A test should bind a row with valid dates and then rebind the same holder with start_date 0, or done_at 0, or a negative value. It should confirm the time field is empty after the rebind and still shows the formatted range when both values are positive.